The supervision record screen crashes whenever the server replies with an empty data field. This happens both when a record is submitted and when an existing record is loaded. A null payload should be logged and handled like any other response, not take the activity down.

In both `onNext` callbacks, the code calls `baseEntity.getData().toString()` to log the response before it checks `baseEntity.success()`. If the backend sends no data, which is likely on failure responses, that call throws a NullPointerException. The load path has a second such call where it builds the `JSONObject`. I could wrap each call in a null check. `String.valueOf` is simpler: it logs "null" and never throws.

In the load path, `new JSONObject("null")` throws a `JSONException`. The existing catch already handles that, so a successful response with null data ends up in the error branch instead of crashing. I leave the success and error handling as it is. A test should feed each callback a `BaseEntity` with null data, once with success false and once with success true, and assert that no exception escapes. It should also check that a normal payload still sets `recordID` and the result text.